Inbox rows show the wrong date: the message time is Unix seconds, but it is formatted as milliseconds, so dates land near 1970. Also, when a row is recycled, ticking state leaks into the wrong message's selection. Both need fixing so dates are correct and selection is reliable.

In bindData, item.getTime() goes through Integer.valueOf and is handed straight to SimpleDateFormat.format, which reads a Number as milliseconds since the epoch. Since the value is really seconds, every date lands in early 1970. Integer.valueOf also throws NumberFormatException once the text exceeds int range. I'll parse with Long.parseLong and multiply by 1000L so the arithmetic stays in long. Non-numeric text still throws NumberFormatException, and the comment should say so.

The checkbox problem comes from recycling. A reused holder keeps the previous item's OnCheckedChangeListener, so calling setChecked during bind fires it against the old item. I'll clear the listener with null before setChecked. The listener is presumably reattached afterward, but that needs a look. The fragment's callback is also being changed to add on checked and remove on unchecked, so spurious callbacks would now corrupt that list both ways.

A test should check that a known seconds value formats to the right MM/dd/yyyy date. It should also check that binding a checked item into a recycled holder does not invoke the old listener.